Heave and pitch responses come out different for waves mirrored across the vessel's centreline. For example, waves from 165° and 195° give unequal heave and pitch. Port-starboard symmetry means these motions should match, as surge already does. Only sway, roll and yaw should behave antisymmetrically. Without this, heave and pitch from any direction expanded from the input half-plane are wrong.

The FirstOrderWaveMotion constructor expands each frequency row of the RAO inputs over the full direction circle with MathUtils.functionSymmetry(dirIn, row, flag). Surge passes false. Sway, heave, roll, pitch and yaw all pass true. Sway, roll and yaw are the motions that are antisymmetric about the centreline, so true probably selects the mirrored, sign-changing treatment. That means heave and pitch currently get the same treatment as the lateral motions. This is why heave and pitch differ for port and starboard waves. They should be symmetric, as surge is. I still need to check exactly what the flag does inside functionSymmetry. The fix is to pass false for heave and pitch. I also need to update the constructor's Javadoc, which still says only surge passes false.

The existing significant-motion test sets pitch to zero, so it cannot catch this. I'll give pitch a nonzero RAO of 0.01, like roll. At 270° I expect the same 1.1459156 for pitch as for roll. I'll also assert that waves from 165° and 195° give equal heave (index 2) and pitch (index 4). The direction grid must still come out the same for every row. Changing the flag probably does not affect that, but it is worth confirming.